The click-effect helper is imported under several different package names across the app: utils.ViewUtils, util.ViewUtils, views.ViewUtils, app.views.ViewUtils and effects.ViewEffects. Screens such as this money-transfer menu listener should all rely on one shared helper so the code resolves consistently and is easier to maintain.

Right now this menu listener imports utils.ViewUtils and calls applyClickEffect on the recharge and bank layouts of the settlement-options dialog. Other screens reach the same kind of helper through util.ViewUtils, views.ViewUtils, app.views.ViewUtils or effects.ViewEffects. Some of those classes already import app.submit.FormUtils, which is where the shared helper is meant to live. So the fix is to point this file at FormUtils and call FormUtils.applyClickEffect with the same two views. I am not adding another alias or wrapper, because that would only keep the split in place.

Nothing else here changes. The click listeners are assigned as before, and the early return still skips building an intent. Every other caller has to move too: the adapters, the OTP activities, the menu listeners, two of which call applyTo, and the DMT screens. I should probably check that FormUtils exposes both applyClickEffect and applyTo with a varargs signature. A test should confirm that both layouts still get the click effect and their listeners.